When the configuration serves a notification session count of 0, the notification permission prompt check throws an ArithmeticException instead of working. A count of 0 should be handled like a missing or unusable value: fall back to the default of prompting every 10 sessions. That keeps one bad config value from breaking the prompt logic.

Right now the NotificationPermissionManager constructor parses getNotificationSessions() with Integer.valueOf. Only an exception, which covers a missing or non-numeric value, makes it fall back to DEFAULT_THRESHOLD. A value of "0" parses cleanly, so displayCountThreshold becomes 0. Then shouldShowNotificationPermission computes notificationCount % displayCountThreshold and throws an ArithmeticException, which the existing comment already admits. I will fix this in the constructor by replacing 0 with the default right after parsing. Guarding the modulo in shouldShowNotificationPermission would also work, but then the fallback rule would sit in two places. Keeping it in the constructor puts every fallback together, and I will update the javadoc and the modulo comment to match. Negative values are a different question that I am leaving alone here.

For the test, I will extend the existing NotificationPermissionManagerTest. It will set the model's notificationSessions field to "0" by reflection, build the manager, and restore the served value in a finally block so later tests are not affected. With the count at 9, the first call should request nothing. The second call should request POST_NOTIFICATIONS. That pins down the every-10 behaviour.